The create-account screen, like several other activities, looks up its intent extras by typing the full key string inline, e.g. "com.tallavik.cux.base.IntentFactory.EXTRA_TRANSITION_ANIMATED_KEY". Senders and readers can silently drift apart. All of them should share a single definition of each key, so a mismatch cannot quietly disable behaviour such as the shared-element transition.

In BaseCreateAccountActivity's onCreate, the shared-element transition to btn_create_activity_create_account plays only when the intent has extras and getBoolean returns true for a hand-typed string that names IntentFactory's constant. The string names the constant but is not a reference to it. If IntentFactory's actual value differs, or someone edits one copy, getBoolean returns false and the animation just never runs, with no error. So I'll import com.tallavik.cux.base.IntentFactory and read IntentFactory.EXTRA_TRANSITION_ANIMATED_KEY directly. The null-extras guard stays as it is.

The same inline strings appear in the create-Razer-ID, login, SSO start (SSO_USER_EMAIL) and web-view (EXTRA_PAGE_TITLE, EXTRA_PAGE_URL) activities. Those need the same treatment, with imports added where they are missing. I still need to confirm that IntentFactory actually declares each of these constants. A test should launch the activity through the real intent-building path with the flag set true and check that the transition starts. It should also check that missing extras or a false value skip the transition.